This fragment's course list works, but its imports and callback types use short, unclear names, such as the refresh-layout type `l`, the listeners `b_2` and `d_2`, the RxJava consumer `g_2`, and the annotations `ag`/`af`. Nobody can tell what the code depends on without opening each class. The sibling screens with the same refresh-and-paging pattern have the same problem. I want these references to use the real, readable library types and method names. Paging, refresh, load-more and error handling should behave exactly as they do now.

Today `ExerciseCourseFragment4` imports the SmartRefreshLayout pieces as `com.scwang.smartrefresh.layout.a.l`, `d.b_2` and `d.d_2`, and the RxJava callback as `io.a.f.g_2`. `onCreateView` is marked with `@android.support.annotation.ag` and `af`. `requestCourses` subscribes with two anonymous `g_2` instances, each overriding a method `a`. One handles an `ExerciseCourseBean` and only touches the list and `totalPages` when the code is 0. The other handles a `Throwable` and, on page 1, calls `refreshLayout.h(500)`. In `onCreateView` the refresh listener sets `page` to 1 and requests again, and the load-more listener increments `page`.

The problem is readability, not behaviour. The names don't say what they are. From how they are used, `g_2` is the RxJava `Consumer`. `d_2` and `b_2` are the refresh and load-more listeners. `l` is the `RefreshLayout` they receive. `ag` and `af` sit where `Nullable` and `NonNull` belong on `onCreateView`. I will move each reference to the readable type: `io.reactivex.functions.Consumer`, `com.scwang.smartrefresh.layout.api.RefreshLayout`, `listener.OnRefreshListener`, `listener.OnLoadMoreListener`, and the support `Nullable`/`NonNull` annotations. Because `Consumer` declares `accept`, both subscriber overrides become `accept` with the same bodies.

I am deliberately not renaming everything that looks odd. The chained `.a(RxSchedulers.applySchedulers())` and `.b(...)` calls, `refreshLayout.h(500)`, and the listener overrides `a_` and `a` stay as they are. Renaming those means changing the method names the calls resolve against, which is a wider change than swapping type references. The listener overrides in particular have to match whatever `OnRefreshListener` and `OnLoadMoreListener` actually declare. I still need to check that `a_` and `a` line up with those interfaces, or the `@Override` annotations will fail to compile. The fields and the paging logic, including the ordering comments around `reload()`, stay untouched.

The same substitution has to happen wherever these names appear. `ReducedFatRecipeActivity` and `EdIntegralCenterActivity` use the same listener, consumer and annotation names, and `WithdrawHistoryActivity` uses the same refresh-layout, consumer and annotation names. `EdIntegralCenterActivity` also uses `ak`, which becomes `RequiresApi`. `WithdrawHistoryActivity` uses an item-click listener, which becomes `MultiItemTypeAdapter.OnItemClickListener`, and `RecyclerView.x`, which becomes `ViewHolder`. Other files probably carry the same imports and need a search. Leaving a mix would keep both names alive, so I'll sweep them in one go.

Since nothing behavioural should move, the first check is that the project compiles with every override bound to a real interface method. After that, a test should show the fragment behaves as before. A pull-to-refresh resets `page` to 1 and issues a request. A pull-up increments `page`. A code-0 response updates the list and `totalPages`. A non-zero code leaves both unchanged. An error on page 1 still calls `h(500)` on the refresh layout.